When a worker's first or last name contains a space (for example "Mary Ann" Lee), the contractor list sent on to the permit form comes out with the name split in the wrong place. Multi-word names should pass through exactly as the user typed them.

Today ContractorsScreen keeps each worker only as a display string, first and last name joined with a space. getSubContractorList rebuilds the JSON by splitting that string on single spaces. It takes token 0 as first_name and token 1 as sur_name. So "Mary Ann" "Lee" becomes first name "Mary" and surname "Ann", and "Lee" is dropped. A single-token string would probably also throw on index 1. No way of splitting can get the names back once they are joined, so I will store the two names apart as SubContractorDetails, in a list that runs alongside arrSubContractorList.

addSubContractor will take the first name and surname separately. It fills both lists, and the display string stays the same concatenation as before. The manual-add path and the resubmit path, which loads sub_contractors from the response model, both have to pass the names separately. With no callers left, concatTwoEditTextValues goes away. Any place that removes a worker probably has to remove the matching entry from both lists; I still need to check that. The test adds "Mary Ann" "Lee", picks a category, and asserts the exact EXTRAA_CONTRACTOR_LIST JSON.